The day-name check in the clock wallpaper test counts black pixels with its own hand-written nested loop, which duplicates the pixel-counting helper the other tests already use. Make that check go through shared counting logic, so the tests stay short and consistent and fixes to counting apply everywhere.

Today count(colour) walks every pixel of SurfaceShadow.screen, over rows 0 to HEIGHT and columns 0 to WIDTH, and tallies the matches. The day-name test needs the same tally but only over the columns from dateEnd up to WIDTH - 10, where dateEnd is measured from the rendered "MMM dd" text. Because the helper has no column range, that test repeats the whole double loop inline. I'll add an overload taking fromX and toX, with toX exclusive to match the loop bound. The existing count(colour) then just delegates with 0 and WIDTH, so its behaviour stays the same.

I could have added a general rectangle helper that takes y bounds too. No test needs a row range, though, and keeping full rows means the call stays a one-liner. The assertion message "day name" and the > 0 threshold stay as they are. The region's bounds come out exactly as before, so the test checks the same pixels. Other callers of count(colour) need no change.